NounActivity registers its MaterialHeader as a pull-to-refresh UI handler by casting it to PtrHeaderView. That type is no longer the right one for this registration, so the screen falls out of step with the other list screens. It needs to register the header through the PtrUIHandler interface so that pull-to-refresh keeps building and behaving as before.

Right now NounActivity builds a MaterialHeader, sets it as the header view of the PtrFrameLayout, and then passes the same object to addPtrUIHandler with a cast to PtrHeaderView. That is the only place in the file that uses the import. CustomSchemeActivity and QuestionAnswerActivity are moving to casting through PtrUIHandler in the same spot, so this screen needs the same fix. I'm not adding a wrapper or another adapter here, because addPtrUIHandler is probably typed to accept the handler interface, and the cast should just name that interface.

The fix is two small edits in this file: replace the PtrHeaderView import with com.veltavan.bxjd.ptr.PtrUIHandler, and cast to PtrUIHandler in the addPtrUIHandler call. The rest of the setup stays the same: setHeaderView, setPtrHandler, setPinContent(true) and the 60 dp hold height. I still need to confirm that MaterialHeader really implements PtrUIHandler, otherwise the cast would fail at runtime with a ClassCastException. A check that the screen opens and that the header animates through pull, refresh and complete would pin this down.